Call, SMS and app alerts never reach the watch while sport data is syncing, even when that sync is the routine automatic one rather than a manual sync the user started. Alerts should go through during auto-sync. Separately, the service should stop receiving call-state callbacks once it is destroyed.

Right now sendOrderToDevice returns early whenever PublicData.isSynningSportData is set, with no exception. The comment on it says nothing is sent while PublicData.isSynningSportData is set, so it describes this guard as it stands. So whenever an automatic sync is running, call, SMS and notification orders are dropped without any sign. I'll keep the guard for a manual sync and skip it when SynBlueToothDataService.isInAutoSynMode is true. I'd rather not remove the check altogether, because a manual sync probably still needs the link to itself. I'm also changing the doc comment so it describes the new rule.

The other problem is in onDestroy. It unregisters the observer and receivers but leaves customPhoneListener registered on tm, so a destroyed service still gets call-state changes. I'll call listen with LISTEN_NONE there. This needs tm to have been set up before onDestroy can run, which I should confirm. The tests should check two things: an SMS, call or app alert is written to the watch while the sync flag and auto-sync mode are both set, and it is not written during a manual sync.